The server-bid resolve job no longer fits the reworked bidding code. It still takes the old bid configuration type, calls a resolver entry point that is gone, and builds its timeout result with old field names and an old error-conversion helper. It should take partner entries and resolve each one through the current resolver path, including its invalid-classname fallback. A bid that runs past the auction timeout must still give a Timeout error result in its slot, so one slow bidder never sinks the batch and results keep bid order.

Right now `ServerBidResolveJob` maps an `ArrayList<AppConfiguration>`. Each bid runs in `async` under `withTimeoutOrNull(WaterfallConfigRegistry.timeouts.currentConfig)` and calls `resolver.bid(bid)`. On timeout it builds a `ServerBidResult` with `partnerConfig`, `result` (via the `toInstanceError()` extension) and `timeSpent`. `BidParamsResolver` now works on `Partner`, through `resolveParams` and `fetchServerParams`. `ServerBidResult` now takes `configuration`, `value` and `latency`. Error mapping goes through `AdapterLoadErrorMapper.toInstanceError`. So this file is out of step with everything around it.

I could chain `resolveParams` and `fetchServerParams` inline here. But `ServerBidResultWithTimeout` already does exactly that. It also covers the case where `resolveParams` returns null, yielding an InvalidClassname error with zero latency. So I build one per bid and call its `resolve()` inside the timeout, rather than copying that fallback. For the timeout result itself I build the configuration directly from `bid.id` and `bid.name`, the same way the neighbouring code does. The timeout source becomes `timeouts.auctionTimeout`, used both as the limit and, through `.milliseconds`, as the reported latency. I should check that it is a numeric value that `.milliseconds` accepts.

The batch semantics stay the same. It is still `map` plus `awaitAll`, so results line up with input order, and each bid gets its own timeout. Tests should pin three things. A resolver that hangs past the auction timeout yields a Timeout instance error whose latency equals that timeout. A partner whose classname has no adapter yields InvalidClassname with zero latency. Mixed fast and slow bids come back in input order. Callers that build the bids list probably need to pass `Partner` now, and that still needs a look.